The ad SDK keeps its runtime switches in a separate AdSettings2 holder: the global enabled flag, configLoaded, testDeviceId and nativeBackgroundColor. Everything else lives on AdSettings. Integrators, examples and tests have to reach into both classes. Callers should find these settings on AdSettings alone, so there is one settings entry point.

Right now InterstitialManager's hasLoadedAd and hasSelfAd return false early when AdSettings2.enabled is off. Each then checks AdSettings.getInstance().getCtrlConfig() through AdControlChecker. SelfAdManager.hasSelfAds has the same shape. The other statics are read in the same split way: testDeviceId in the AdMob banner and interstitial providers, nativeBackgroundColor in AdColonyNativeProvider, and configLoaded, which RemoteConfigCallback sets after saving the config. Two holders for one concern is confusing, and nothing in these uses needs them apart. So I'm making these plain static fields on AdSettings and dropping the second class, instead of keeping AdSettings2 as an alias that would leave two names for the same state.

The fields stay static, so call sites switch from AdSettings2.x to AdSettings.x, not to the singleton instance. Behaviour should not change. The import in the example and every test reference have to move as well, including SdkFixture's reset of enabled and configLoaded. Other users of AdSettings2 probably exist and still need a search. The InterstitialManagerTest case should still show that with enabled false both hasLoadedAd and hasSelfAd return false, even when a provider is ready.